The item-click handlers in the movie guide search, ranking-list and playlist screens use unclear names: arg0, arg1 and a single-letter t for the episode count. This makes the popup logic hard to read. Give them descriptive names without changing behaviour.

In the search screen's list click listener, onItemClick takes arg0 and arg1 for the adapter view and the clicked row. It stores the tapped movie in mMovie and reads getTotalEpis into t. If t is above zero it opens the ranking popup through WindowFactory.showRanglistPopWindow. If t is exactly zero it opens the movie popup through showMoviePopWindow. Both popups are anchored on arg1. I am renaming arg0 to parent, arg1 to view and t to episodes. These match the usual meaning of those parameters in the Android listener and make the branch read as an episode check. Nothing else changes. The comparisons stay strictly greater than zero and equal to zero, so a negative count still opens no popup. The Log.i tag "i" stays as it is.

The ranking-list and playlist activities have similar listeners, though the ranking-list one always opens the ranking popup with no episode check. I am giving them the same names so the three screens stay consistent. The playlist one still reads from HomeActivity.mPlayList and calls its own popup methods. Since this is only renaming, a test only needs to check that, in the search and playlist screens, a row with episodes opens the series popup and a row with zero opens the movie popup, that the ranking-list screen opens the ranking popup, and that each popup stays anchored to the tapped row.